The timer counter's methods have single-letter names (a, b, c) that mean different things depending on their arguments, so nobody reading the timer view, the voice-record screen or the tests can tell stop from pause or count-setting. Give them descriptive names without changing behaviour.

Today the timer view creates its counter with a(int), attaches the listener with a(listener), reuses an existing counter with b(int), and stops it with a(). It calls a() both when the listener sees seconds == 1 and in onDetachedFromWindow, where it also nulls the field. The record activity uses a(), b() and c() as well, and the wrapper around the framework counter forwards to a, b(count) and c(). Only the argument list separates the factory from the stop, and b() (pause) from b(int) (set count). That is the confusion. I will rename every call site to getTimeCounter, setOnTimeListener, setCount, stop, pause and isRunning rather than add aliases, because aliases would leave both spellings in use.

Every caller has to move together: the timer view, the activity, the wrapper's forwarding calls, and the test, which reaches the field by reflection and calls stop() to end the ticking thread. Each renamed call must map onto exactly the method it replaced, and the bare a() in the activity still needs a look to confirm it means stop. The behaviour must not change. Seconds are still narrowed to int, counts of zero or below leave the display alone, and 3725 still shows as 01:02:05. A test should pin down that formatting, that an existing counter is reused on later calls, and that detaching from the window stops and clears the counter.